The book detail screen crashes or misbehaves in a few situations. If an unlock succeeds (one chapter or the whole book) before the catalog is loaded, or after the unlocked chapter has left the list, the success handler throws instead of finishing. Looking up a chapter by cid or by sort number throws while no catalog is loaded, when it should simply find nothing. Also, when the catalog comes from locally stored chapters, a descending order the user chose is ignored, so the list shows ascending. A successful unlock should always complete and reach the player, and the chosen order should always hold.

Right now `getChapterByCid` and `getChapterBySort` loop straight over `getChapters()`. That method returns null until a catalog exists, so either lookup throws a NullPointerException at that stage. The existing comment on `getChapterByCid` already says as much. The single-chapter unlock handler then calls `setUnlock(1)` and `chapterManager.updateChapter` on whatever the lookup returns. It throws whenever the cid is missing, which can happen because the catalog was never loaded or because it no longer holds that chapter. The unlock-all handler has the same problem. It loops over `getChapters()` and passes the list to `updateChapter` without checking for null.

The fix belongs first in the lookups. When no catalog is loaded I'll have both return null, which is the same answer they already give when nothing matches. Callers then only deal with one "not found" case. I could guard only at the call sites instead, but the presenter's own methods would still throw for any other caller.

In the single-chapter success path I'll skip only the local bookkeeping (marking the chapter and persisting it) when the chapter is null. Collecting the book, refreshing the adapter, refreshing the user and notifying the player all still happen, because the charge has already gone through. The unlock-all path needs the same treatment. Its player branch, though, currently sends `playerChapters()`, and that depends on a loaded list. When the list is null I'll fall back to `MusicPlayer.updateLock(bid, MusicPlayer.getTrackCid(), 1)`. That marks the chapter the player is on as unlocked, and `playOrPause` can then go ahead. `MainPresenter` needs the same null guard in its own unlock handler. Its deep-link parsing also gets a `NumberFormatException` guard while I'm in there.

The sort issue is in the branch that builds a `Catalog` from stored chapters. Stored chapters come back in index order, and that branch goes straight to `afterLoadCatalog()`. Fetched chapters, as the new comment puts it, already get the user's descending choice applied. So I'll call `sortDesc()` when `isSort` is set, before `afterLoadCatalog()`, which makes both sources behave alike. I should confirm `sortDesc` works on the catalog that was just assigned and doesn't re-toggle `isSort`. Separately, the activity's duration label should show the chapter's stored seconds rather than `MusicPlayer.duration()`. The player may be playing another book, and `updateTrack` corrects the label when it is playing this one.

Tests should cover these cases. First, `getChapterByCid` and `getChapterBySort` return null with no catalog and still find a matching chapter once one is loaded. Second, the unlock success handlers run to completion with no catalog and with an absent cid, and still reach the player: `updateLock` on the track cid when the list is null, `updateChapters` otherwise. Third, a catalog loaded from storage with `isSort` true comes out in descending order, and with it false comes out in ascending order.